When a user reorders the favorite controls of a group and the reorder cannot be saved (for example because the group is only shared with them read-only), the app still shows the new order. The list is published before the save runs, and when the save fails nothing corrects it, so the screen keeps showing an order that the server never stored. After a failed save, the favorites list should go back to the order that is actually stored for the group, so the UI stays consistent with the saved state.

In ReorderFavoriteGroupControlsObserver, the reorder builds reorderJsonControls from the new order plus any stored controls of other types. It pushes that list to impl.favoriteGroupPublisher right away, then saves the JSON. On success it refreshes through impl.getFavoriteGroupControls. On failure the error goes to ReorderFavoriteOuterErrorConsumer, which, going by the current comment, leaves the published list alone. So a rejected save leaves subscribers holding an order the server never stored. The optimistic publish is fine for a responsive UI. What is missing is a rollback.

While walking the group's stored custom attribute, I already parse each entry into a FavLightStripControl. I can collect every parsed control in a new storedControls list in the order they are read. That is the saved state as it was before the reorder. The save's error handler then publishes storedControls again, in place of the outer error consumer. Calling getFavoriteGroupControls on error would also restore the list. But it costs another network round trip, and that call could fail too, for example on a permission or connectivity problem. The snapshot is already in memory and is exactly what the reorder started from. I keep the early publish, and I update the comment to say that a failed save publishes the stored list again.

Edge cases. The rollback list holds every stored entry, controls of other types included, in stored order, so a failed reorder of one type does not disturb the others. If the save call returns null, the comment says nothing is saved and no refresh runs. That path does not go through the new error handler, so it still needs a look. An empty newOrder still throws before any of this, and the inner refresh error consumer is unchanged. I should check whether ReorderFavoriteOuterErrorConsumer is still used anywhere once it is replaced here.

The test seeds a group "g1" owned by bob, with two white light strip favorites LS1 and LS2 stored in the "favorite" custom attribute. It shares the group read-only with the signed-in user. It loads the favorites, waits until two are shown, and submits the reversed order. After settling, the published list should be LS1, LS2 again. That pins down that a rejected save leaves subscribers with the saved order rather than the optimistic one.